The addenchant and removeenchant commands resolve enchantment names on their own, with separate lookup and error handling. Enchantment arguments should instead be matched against the set of known enchantments the same way every name-based argument is, so users get consistent matching and errors.

Right now each command calls Enchantment.getByName on the upper-cased argument and returns actionNull when nothing is found. AddEnchant also checks the level with isInt, but only after a successful lookup. That lookup-then-fail pattern is repeated in each command. I want one shared helper on the base class, probably added to AbstractCommand alongside other command changes. It takes the candidate values, a function that extracts each name, the raw argument and an action to run on a match. Then Enchantment.values() with Enchantment::getName plugs straight in, and RemoveEnchant can pass meta::removeEnchant directly.

One behaviour shift is that AddEnchant now validates the level before the name. A bad level is reported even when the name is also wrong. The item meta must stay untouched whenever either check fails. Tests should cover an unknown name being rejected with the helper's message, a valid name matching as before, a non-integer level being rejected without adding anything, and removal working on a valid name.